The server list's view model is very hard to read. Its fields and calls go through unclear short names such as `v5.b_2`, `.c()`, `.k(...)`, `.d()`, `a_2.S` and `H_2.g`, and it builds the postponed-update timer by hand from several wrapper objects. Nobody can easily check that the throttled status update, the timer disposal and the list refresh are correct. I want this class written against the real RxJava, AutoDispose and LiveData APIs, with readable names. Behaviour must not change: same states, same colours, same one-second throttle, same error handling.

The `ProxyGroup` view model works like this today. If a new load state arrives less than 1000 ms after the last one, it postpones the update. It keeps at most one pending timer in `pendingSubscription` and calls `c()` on the previous timer before replacing it. When a state is applied immediately, it again calls `c()` on any waiting timer so that it cannot fire later. Every LiveData write goes through `k(...)` and every read through `d()`. The timer subscription is assembled manually. A `TaggedHolder` from `AutoDisposeHelper.scopeOf(this)` gives a payload cast to `C5.a_2`. That payload and a `ConsumerSingleObserver` are wrapped in an `o5.c_2`, which is wrapped again in an `F5.b_2` together with `subscriber`, and the result is handed to `timerObservable.e(...)`.

None of these names say what they mean. From how they are used, `c()` is dispose and `k`/`d` are LiveData's `setValue`/`getValue`. The wrapper pair acts as a "run this action when done" step plus an auto-dispose step. `a_2.S` sits where a fatal-throwable check belongs. `H_2.g` builds the `NullPointerException` with a cause. Because the code reads as noise, reviewing the throttle logic means translating it first.

I will replace the wrappers with the operator chain they stand for: `timerObservable.doFinally(subscriber).as(AutoDispose.autoDisposable(this))`, then subscribe the existing `ConsumerSingleObserver` through `SingleSubscribeProxy`. I could keep the hand-built wrappers and only rename their classes, but that still has the class reimplementing the library's own operators, and the chain says the intent in one line. The cast to `SingleSubscribeProxy` is needed because the converter is used without type parameters. `autoDisposable(this)` only compiles if this class, probably through `CachingStateViewModel`, is a scope AutoDispose accepts, so I need to check that. I will keep the surrounding try/catch structure as it is. A `NullPointerException` still passes straight through. Any other throwable goes to `Exceptions.throwIfFatal` and then becomes a `NullPointerException("subscribeActual failed")` with the original as its cause. The outer catch uses `ExceptionFactory.npeWithCause`. I still need to confirm that this helper exists and matches what `H_2.g` did.

The field becomes a `Disposable`, and both disposal sites call `dispose()` and then null the field. The LiveData calls map one to one onto `setValue` and `getValue`, not `postValue`. This keeps the writes synchronous, which the immediate path relies on. It assumes the update runs on the main thread, as the `ThreadMode.MAIN` subscriber and the `AndroidSchedulers` import suggest, though I should confirm the timer's observeOn. The odd branches stay as they are. Apply state 1 only clears `connecting`. An empty group list clears `hasMultipleServers`, `multipleGroups`, `servers` and `hasServers` and returns early without touching `selectedServer`. `hasServers` can still be true while `servers` is empty.

The imports change accordingly. `TaggedHolder`, `a_2` and `H_2` give way to `Disposable`, `Exceptions`, `ExceptionFactory` and the three AutoDispose types. Elsewhere this view model is documented as a group listener that registers itself with the speed test and that the speed test writes delays into. That contract does not change here, but any caller that reads `pendingSubscription` will now see a `Disposable`.

A test should pin down the following:
- Two state changes within one second leave exactly one pending timer, and the earlier one is disposed.
- An immediate state change disposes a waiting timer, and the timer never fires afterwards.
- Each load and apply state combination produces the same `state2` value, colours (-7711, -43177), text resources and flags as before.
- A failing subscribe still surfaces as a `NullPointerException` carrying the cause.